When the settings screen is already open and a later intent arrives with the gotoshare extra, the home screen's dialog never appears. Only gotonav has a visible effect: it opens the premium screen. Both extras should work on a later intent, even when they come together. The dialog that gotoshare opens should close from its Close button and stay closed, so users actually reach the destination they were sent to.

The activity keeps two separate flags. gotoShareState holds the gotoshare request. refreshDialogRequested is what the composed home screen collects to decide whether to show the dialog, and what DialogDismiss and the Refresh button clear. My guess is that the extra handling only ever sets gotoShareState, so nothing feeds the flag the dialog watches, and the dialog stays hidden. The fix is to make gotoShareState the single source. The screen should collect it, and the Refresh button and the dismiss action should reset it. refreshDialogRequested then goes away entirely. Mirroring one flag into the other would leave two states that can drift apart.

For the dismiss side, DialogDismiss becomes a thin factory over PremiumSettingsAction, which probably already handles kind 0 by clearing both the local shown flag and gotoShareState. That avoids keeping a second copy of the same logic. It means casting the MutableValue to MutableState<Boolean?>, and I still need to check that the cast holds for every caller.

The test should send one later intent carrying both gotonav and gotoshare. It should check that no "Close" button shows beforehand and that the premium activity is still started. Then it should click Close and confirm that gotoShareState is false and the dialog is gone. If the flag were not cleared, the dialog would come back on the next recomposition.